The login screen's data binding class does not build. It imports a text adapter from a package called `adapters` that the project cannot resolve. It refers to `etAccount` and `etPassword`, which do not match the view fields its base binding declares. It reads observable values through an unclear member `m` and calls an unclear `d()`. The account and password fields should keep their two-way binding to the login view model, using only the standard AndroidX data binding API and the real field names, so the module compiles and login text syncs correctly.

Right now `LoginBinding` passes the account and password `EditText`s to its base class from binding slots 1 and 2. It then talks to them as `etAccount` and `etPassword`. Two `InverseBindingListener`s, `accountWatcher` and `passwordWatcher`, read the typed text through `TextBindingAdapter.getTextString` and write it into the view model's `ObservableField<String>`s. The rebind path reads those fields through `.m`. It pushes the values back with `TextBindingAdapter.setText` under masks 13 and 14, and attaches both watchers only when bit 8 is set, which means a full rebind.

The problem is that almost every external reference here points at something unclear. The import is `adapters.TextBindingAdapter`, and `m` and `d()` have no clear meaning. The field names also don't line up with what the base binding exposes. The sibling bindings for the account screen, bind-phone and course detail have the same problems, with the adapter imported from other odd packages, so this isn't something local to login. The fix I want is to point everything at `androidx.databinding.adapters.TextViewBindingAdapter`. That is the library adapter the generated code is built around, and it avoids writing a local replacement class.

I'd rather not keep a thin project-local `TextBindingAdapter` with the two-argument `setTextWatcher`. It would duplicate library behaviour, and the other bindings are moving to the library adapter too. The library's `setTextWatcher` takes before, on and after listeners plus the inverse listener. I'll pass null for the first three, since the old call only ever supplied the inverse listener. The view model's observable reads become `ObservableField.get()`, which is the documented accessor. In the variable setter, the dirty flag `|= 4` stays as it is, and `d()` becomes `notifyPropertyChanged(2)` followed by `requestRebind()`. The bind-phone binding handles variable id 2 the same way. I still need to check that 2 is the `BR` id for `vm` in this module.

For the view names, I'll use `etLoginAccount` and `etLoginPasswrod`. The misspelling is deliberate because it has to match the id the base binding generates. I need to confirm in `LoginBaseBinding` that these are exactly the field names and that they are the slots 1 and 2 passed to `super`. The `setTag(null)` calls in the constructor and all the adapter calls must use the same names.

The edge cases stay the same, and I should make sure they still hold. If `vm` is null, or its account or password field is null, the watcher drops the typed text. Calling `updateRegistration` with null unhooks the old view model's fields when the view model is replaced. The watchers must still be installed only on the bit-8 full rebind and not on every field change, or they would pile up. The masks 13 and 14 decide which field gets pushed, and they must not be touched.

A test should inflate the login layout and set a `LoginVm`. It should then check that the account and password values appear in the two edit texts, and that typing in each one updates only its matching observable field. It should also check that swapping in a new view model stops updates from the old one, and that a view model with a null field doesn't crash when the user types. Because the sibling bindings change at the same time, the whole module should be compiled, and the other screens need a similar smoke test.